When the database is upgraded, one bad row in a table aborts that table's migration. The rows already processed are kept, and the rest are dropped during cleanup. Each bad row should be logged and skipped so that every other row still gets migrated and user data is not silently lost.

Right now, execUpgrade in TableUpgradeHelper runs "select * from" the table and calls upgradeRow for each cursor position inside a single try. If any row throws, the outer catch ends the loop. As the existing comment says, rows already handed to upgradeRow stay migrated, but cleanup still runs afterwards and drops the rest. So one malformed row costs every row after it. The fix is to put the per-row try/catch inside the do/while around upgradeRow and log the failure with Logger.e using the existing tag. The outer catch stays in place for failures in the query or the cursor itself.

A related problem is in PlayListUpgraderV4. optDouble("percent") returns NaN when the key is missing, so a missing value gets stored as NaN. It should default to 0 instead.

Tests should pin down three cases. A row that throws in the middle of a table must not prevent the rows after it from being migrated. A table where every row throws must still finish without an exception. A playlist entry with no percent must store 0.